The test suite repeats the same helpers across several classes. A five-second poll for a condition such as the cash drawer opening or closing, or a status update arriving, is written out in several places with small differences. The code that builds a checkered 16 x 8 .bmp under target/ is also duplicated. The copies should live in one shared place that every test uses. That way the wait behaviour and the test image stay consistent, and later changes only have to be made once.

In SerialPortTest the drawer check is an inline loop that runs for 5000 ms, sleeps 50 ms between checks and then asserts getDrawerOpened. CashDrawerTest and EthernetPortTest each have a private waitForDrawer(drawer, opened). ServiceRulesTest has a waitUntil that takes a BooleanSupplier, and WindowJobsTest has its own waitUntil with a Check interface whose holds() may throw. The logo test in SerialPortTest builds a checkered BufferedImage and writes target/logo.bmp with ImageIO. CutAndBitmapTest does the same thing for target/checkered.bmp.

I'm moving WindowJobsTest's version into TestHost, because its Check allows checked exceptions. JPOS getters like getDrawerOpened throw, so a method reference such as drawer::getDrawerOpened fits Check, while BooleanSupplier would need try/catch wrappers. waitUntil polls every 50 ms for about five seconds and returns whether the condition became true. The closing case is written as a lambda that negates getDrawerOpened. The inline loop checks the condition a second time after the deadline, while waitUntil checks it once more after the deadline before returning false. At a 50 ms poll interval that difference is only marginal.

TestHost.checkeredBmp(name) writes into new File("target", name) and returns the path. Callers then pass a String where they used bmp.getPath() before, so the printBitmap calls in CutAndBitmapTest change to use it. The file names stay logo.bmp and checkered.bmp, so the expected bytes are unaffected. The now-unused imports (BufferedImage, File, ImageIO) come out of SerialPortTest and CutAndBitmapTest and go into TestHost. No new test is needed: the existing drawer, logo and bitmap tests should still pass as they are.